When the content field in the add-project-case screen is over its character limit and the cursor sits at the very start, the over-limit trimming breaks instead of shortening the text. Typing or pasting with the cursor at the start should still trim the text back to the limit and show the "字数已超出" toast. The screen must not fail.

The watcher on editContant checks whether changeBeforeContantCount is above contentMaxNum. If it is, it shows the toast and calls s.delete(selectionStart - 1, selectionEnd), which removes the character just before the cursor. Then setText runs the watcher again, so the check repeats until the text fits. When selectionStart is 0, such as after a paste at the start or a programmatic insert, the start index becomes -1. That is out of range for the Editable, so the delete probably throws.

With no character before the cursor, the simplest fix is to remove everything past contentMaxNum in one step. That is s.delete(contentMaxNum, s.length()). I keep the current one-character removal for every case where selectionStart is 1 or more.

Afterwards setSelection(selectionStart) puts the cursor at 0, which is valid. I also need to check how changeBeforeContantCount is computed. The direct truncation only helps if s.length() is really above contentMaxNum at that point. If it is not, the range would be empty or reversed.

A test should paste over-limit text with the cursor at 0 and check the text ends at contentMaxNum characters with no crash. A second test should confirm that the mid-text case still removes the character before the cursor.